In the no-item click listener, the selection handler keeps the tapped row's selection-mark ImageView in a variable named `temp`. The name says nothing about what the view is, so the toggle logic reads poorly. It should be renamed to say what it holds, with no change in behaviour.

The handler in MyNoItemClickListener finds `R.id.imageView1` in the tapped row and stores it as `temp`. If `result` is already in `selectedList`, it removes it and hides the image. If three or more are already chosen, it shows the "You can only select 3 choices" toast. Otherwise it shows the image and adds `result`. The logic is fine. The only problem is that `temp` hides the fact that this view is the row's selection mark, which is exactly what the surrounding comment talks about. I'm renaming it to `mark` and updating its two `setVisibility` uses in the same handler.

MyItemClickListener has a near-identical block, and I'm giving it the same rename so the two stay parallel. The adapters are getting similar clearer names too. I'm not pulling the shared toggle into a helper, because that would go beyond a naming cleanup. Behaviour should stay the same: removal still works at the cap, the toast text and the check against `selectedList.size() >= 3` don't change, and the mark's visibility still follows the list. A test should tap an item on, tap it off, and try a fourth pick.